The advanced options on the company financial settings screen open only after a password, but that password is fixed in the program, so no installation can choose its own. Each installation should set its own password in its local settings.

Today alterarOpcoesAvancadas prompts for a password and returns silently on a cancelled prompt (null) or on a mismatch against a value fixed in the code, compared with equalsIgnoreCase. Because the value is in the code, no site can set or change it. LocalProperties already serves per-installation settings, so I am adding a getter there that reads "senha.liberar.opcoes" and comparing the typed entry against it. That keeps the check in one place instead of adding some new configuration path just for this screen.

I am switching to plain equals, so the match now respects letter case, and the Javadoc has to drop the note about ignoring case. If the setting is missing, the getter probably returns null, and since equals(null) is false, every entry is rejected silently, as a mismatch is today. A test should set the property (the test uses the system property "mentor.senha.liberar.opcoes"), type that exact password into the prompt, tick the checkbox and confirm the dialog. It should then check that getAlterarLancGerGeradoMentor ends up as 1.